The AdMob plugin crashes or misbehaves on several unhappy paths that games can hit. If the config has an empty "ads" object, init falls over instead of simply configuring no ads. Asking whether an ad is available, showing one, or toggling banner visibility before init has run throws instead of answering "no". A malformed privacyUrl is only logged, and a consent form is still built without a valid address, so the game never learns that the GDPR form failed to load. Each of these should end in a clean false or a reported load error.

At present init reads privacyUrl and the "ads" object, then takes adsObj.names() to build the reverse lookup from unit id to ad name. For an empty JSON object, names() returns null rather than an empty array, so code that walks adNames probably ends in a null pointer exception. An empty "ads" object is a legitimate way to say "no ads", so I will treat it as an empty array when adsObj.length() is 0. Then the lookup and anything after it simply find nothing to iterate.

The GDPR path catches MalformedURLException, prints it, and carries on with privacyUrl left null, passing that to ConsentForm.Builder. The caller gets no signal. I would rather fail clearly: on a bad URL I post onLoadFormGDPRError with the exception message to the GL thread through activity.runOnGLThread, the same way other callbacks reach the game, and return without building a form. The exception has to be final so the Runnable can capture it. The show side has a related risk. The Runnable that calls form.show() runs after an earlier check, and by then a load error may have cleared the form. That Runnable therefore needs its own null check before isShowing().

showAd, isAvailable and setBannerVisible all dereference adsObj directly, and adsObj stays null until init stores the config. loadAd already has a guard for this, but the other three do not. I could initialise adsObj to an empty object instead. That would hide the difference between "not initialised" and "configured with nothing", though, and loadAd's existing check suggests null is the intended marker. So showAd and isAvailable get an early return of false, and their doc comments say so.

setBannerVisible works differently. It falls back to using the name as the unit id when there is no config entry. So before init I give it a null adObj and keep that fallback rather than returning early. It still casts adMobMap.get("banner") and calls into it. Whether that entry exists before init still needs a look, because a missing entry would move the crash there rather than remove it.

A test should call isAvailable and showAd before init and assert both are false, then call setBannerVisible and check that it does not throw. I would also like coverage for an init with an empty "ads" object and for a malformed privacyUrl, where the expected outcome is an onLoadFormGDPRError callback and no form. Alongside these, a banner reload test that checks the content view gains only one child is worth keeping. The replacement behaviour it pins down lives outside this class.